The viewer code selects view and redline modes and highlight effects by passing bare integers such as 0 to 12 to the core, and compares the current mode against a literal 0. Nothing at the call sites says what each number means. Comments are used to explain some of them, for example "width 0 clears". This makes the code hard to read and easy to get wrong. We want every mode and highlight-effect argument to name its meaning, using the toolkit core's named values. Behaviour should stay exactly the same.

Today the page viewer's mode setters hand literal integers to viewCore.setMode. Navigation is 0, pan 1, interactive zoom 2, magnify 3 and birds-eye 4. The redline modes are line 5, rectangle 6, ellipse 7, freehand 8, text 9 and highlight 10, and the redline tool is 12. There is a gap at 11. The mouse-move and click handlers test viewCore.getMode() == 0 to decide whether to select the hovered hotspot or follow a link URL. The highlight paths call viewCore.highlightAll(col, 0, true) to clear existing highlights. That 0 is only understandable because of a nearby comment calling it "width 0".

The problem is readability, not behaviour. A reader cannot tell that 0 in getMode means navigation. They also cannot tell that the 0 in highlightAll is an effect code meaning "dehighlight" rather than a line width. The same numbers also appear in the command action's modeOf switch, in the demo application and in the picture and app-structure nodes. A mistake in any one of those places would go unnoticed.

The toolkit's JillusCore is where the mode and effect values belong. So I use its named values: the VIEW_MODE_ names for view modes, the REDLINE_MODE_ names for redline modes, and HIGHLIGHT_EFFECT_DEHIGHLIGHT and HIGHLIGHT_EFFECT_COLORIZE for effects. I could add private constants inside the viewer or turn modes into an enum. Private constants would only duplicate the mapping per class. An enum would change the int-based setMode and getMode signatures that other callers use. Referencing the core's names keeps one source of truth and leaves every method signature alone. The freehand name is spelled REDLINE_MODE_FREEHAN, and it is unclear why. I use it as it stands rather than renaming it here, because renaming would reach beyond this cleanup.

The main edge case is keeping the numeric values identical. Each name must resolve to the integer it replaces. That matters most for the redline tool, which must stay 12 and not become 11. It also matters for the dehighlight effect, which must stay 0. The navigation comparisons in the mouse handlers must keep their exact conditions. The hover check still guards on apsList being non-null. The click check still only tests size. I will also look at whether the "Width 0 clears" comment in the highlight handler still reads sensibly once the argument is named. Note that highlightApsByName still passes its own lineWidth parameter through to highlightAps. Only the clearing call changes.

Other places have to follow so the cleanup is consistent. CommandAction.modeOf should return the named modes, and its press and release handlers should use the colorize and dehighlight effects. The same goes for DemoApp's mode switch and highlight calls. PictureNode and AppStructureNode should report PICTURE_NODE and APP_STRUCTURE_NODE from get_nodeType instead of 1 and 2. PictureNode's setEffect calls should use the effect names. NodeListImpl should throw WebCGMException with NO_MODIFICATION_ALLOWED_ERR instead of 5. The applet should maximise with JFrame.MAXIMIZED_BOTH instead of 6. The files that reference JillusCore need its import.

For tests, the goal is to pin down that nothing moved. After each setter on the viewer, getMode should return the same integer as before. That includes 12 for the redline tool. modeOf should map each command to those same integers and return -1 for anything else. get_nodeType should still return 1 for pictures and 2 for application structures. Modifying an immutable node list should still raise an exception with code 5. Clearing highlights should still leave no element colorized.